The worked examples in the comments beside the avatar color code in the contact list and call history adapters assume an eight-color palette. The palette now has ten colors, so the example indices are wrong. The comments should match the real palette size so readers aren't misled.

In ContactListAdapter, the avatar oval gets its color from Constants.getColorList(context), indexed by (int)(id * randomNumber) modulo the list length. The comment above it works through id 7 with factor 1.5: 10.5 truncates to 10, and "10 % 8 colors gives index 2". RecordItemAdapter has a matching comment that uses factor 2.3: "9 % 8 colors gives index 1". The color list is probably ten entries long now, so both examples give the wrong index. With ten colors they give 0 and 9.

The code reads the modulus from getColorList(...).length, so it adjusts on its own. Only the comments need to change, and both adapters must be updated together. I will keep the remark about negative ids as it is. A test could pin down that the color list has the length the comments assume, and that ids 7 and 4 map to indices 0 and 9.